The live, local and net game tests each carry their own copy of the loop that spells an answer by tapping grid candidates, plus their own reflective lookup of the current puzzle. The copies have already drifted apart. The tests should share one way of doing this, so a fix to how answering works only has to be made once.

In LiveTest, answer() waits for mCurrentCharacterData and reads mCurrentChengyuItem by reflection. For each character of the result, it scans the candidate list for a shown GuessCharacter with a matching character. It taps that index on answer_main_all_result and then passes 0.4 seconds. NetGameTest has the same loop in spell() and its own current() accessor. LocalGameTest's version differs slightly: it tracks pos and taps even when nothing matches, so it would tap index -1.

I'm putting a static spell(phone, game, text) and subject(game) in Helpers, which already holds the field() reflection utility, and having all three tests call them. The shared version keeps the break-on-first-match form, so a missing character taps nothing rather than -1. Once LiveTest uses these, its GuessCharacter import goes unused and can be dropped. The candidates list is re-read on every character because tapping changes which entries are shown. The existing live, local and net answer tests should still pass unchanged.